When a product is marshalled through the XML adapter, some fields are lost. A basic line's direccion is not carried over. Broadband and TV products also lose fields that provisioning sets on them. Stored customers therefore come back missing this data. Every product subtype should round-trip all of its fields.

Right now AdaptedProduct holds numeroLinea, direccion, anchoBanda and isHD. The adapter only copies the field that tells the subtypes apart: numeroLinea for LineaBasica, anchoBanda for BandaAncha, isHD for Television. The doc comments on direccion even say this, so a LineaBasica address is dropped in both directions. The business classes BandaAncha and Television probably already carry a decoder code and a channel count, but AdaptedProduct has nowhere to put them. I'm adding codigoDecodificador and numeroCanales as String fields with getters and setters, and removing the now-false comment on direccion. ProductoAdapter has to copy these three fields both ways, inside the existing subtype branches.

I'm keeping the single flat adapted type instead of splitting it per subtype. Unmarshal still tells the subtypes apart by isHD, then anchoBanda. The new fields are only filled in their own branch, so they don't change that detection. A test should create a TV, a broadband product and a basic line with an address, add them to a customer, then read the customer back. It should check that numeroCanales is "100", that codigoDecodificador is not null, and that the street survives.